The activities all extend a base class named b_2 and override a layout hook named F(). Neither name says what it is. Anyone adding or reading a screen, such as the multi-screen player, has to look up what these mean. The base class and its layout hook should have names that say their purpose.

Today MultipleScreenActivity extends androidx.nemosofts.b_2 and overrides F() to return R.layout.activity_multiple_screen. Every other activity does the same with its own layout: tv_ActivityV, ProfileActivity, DialogActivity, RadioActivity, DownloadsActivity, EPGActivityV, CatchupActivityV, SettingsActivity and SplashActivity. The hook only hands the base class a layout id, so I am renaming the class to BaseActivity and the method to getLayoutId(). Behaviour should not change. Each override stays final and keeps returning the same resource.

Keeping b_2 as a deprecated alias would halve the churn, but then two names for one thing would live on. A clean rename across every subclass is simpler. The rename touches the base class itself, every import of it, and every override of F(). Anything else in the project that calls F() or checks for b_2 needs a search before I finish. SplashActivity also still calls the Glide-package e_2.G for its theme background, which I am moving to ScreenUtils.themeBackground while I am there. A build check matters most: any subclass that still imports b_2 or overrides F() should fail to compile. After that, launching each screen should show that the right layout still inflates.